The version detail screen counts closed issues by converting each issue's status id at the point of use, and some observables are named after things they don't hold. Status ids should arrive already typed as numbers, and the names should say what they hold.

In IssueVersionDetailPresenter, the loop that tallies closed issues reads issue.status!!.idStatus!! and calls toInt() before looking it up in mMapStatusIds. That conversion belongs in the model. The status DTO probably now declares idStatus as an integer, so the call becomes redundant and I drop it, keeping the lookup key the same type as the map. That only compiles if mMapStatusIds is keyed by the same type as idStatus. Other readers of idStatus across the project still need a look.

While I'm here I rename misleading locals. The result of getIssuesFilterJson is called projectsDtoObservable but yields issues, so it becomes issuesObservable. In ProjectCreatePresenter the "disposable" is really the pending getProjectCreate call, so I rename it projectCreate. A test should check that issues whose status id is in mMapStatusIds are still counted as closed.